The members-injector classes, ListingsPresenter_MembersInjector among them, implement a type imported as d.b_2. That name is unclear and says nothing about what the type is. They should implement Dagger's standard MembersInjector interface instead, so the injection code reads clearly and sits directly on the library it uses.

Today ListingsPresenter_MembersInjector imports d.b_2 and declares that it implements b_2<ListingsPresenter>. Its static setters, such as injectGeoLocation, write the presenter's package-private fields directly. The name b_2 is unclear, but the class shape matches dagger.MembersInjector, and two of the sibling injectors already import dagger.android types. So I switch the import to dagger.MembersInjector and the implements clause to MembersInjector<ListingsPresenter>. The static setters and the package placement stay as they are. A local alias or wrapper would keep the unclear name alive, so I don't use one.

The same switch needs to happen in every other injector at the same moment so that no class keeps pointing at d.b_2. That covers the hunter, huntersubmit, itemdetails, listings and mapping injectors. MembersInjector declares injectMembers. ImageUrlBuilderInjector gets a Provider-backed override, but this class has none, so I still need to check whether it compiles as it stands. That also depends on what b_2 required before. For a test, building the project confirms each class resolves dagger.MembersInjector. A quick check that injectGeoLocation still assigns the field would also help.